When a handler publishes an event through the "notify all but one" call, the sender gets its own event back just like every other handler, so the "but one" part does nothing. Separately, two threads asking for the same event's message group at the same moment can each create a group, so one may be replaced and its handlers or id lost. Both should behave as their names promise.

Today `notifyAllButOne` looks up the `EventEntity` for the event class and posts a message with the entity's id and the `any` payload to every handler in `entity.handlers`. It has no way of knowing who the sender is, so it behaves exactly like notifying everyone. I'm giving it an `int eventId` parameter and skipping any handler whose `getHandlerID()` equals it. Callers must now pass their handler id, so every call site needs a look and an update. A test should have a handler publish an event and check that its peers receive it and the sender does not.

`requestMessageGroup` checks `eventCache` outside the lock. Inside the synchronized block it then always builds a new entity with a fresh id from `idAllocator` and puts it in the cache. Two racing callers both see null, so the second overwrites the first's entity, and handlers added to the first are lost. I'm re-reading the cache inside the lock and creating the entity only if it is still missing. That is plain double-checked initialisation. It keeps the cheap unlocked fast path and avoids locking every lookup.